The create screens, including the location editor, start their layout animations through opaque helpers, v_2.a with a_2 from package H0. Whoever reads these call sites cannot tell what they do without digging into that package. I want these transitions expressed with the standard Android transition framework so the intent is obvious. The animations should look and behave exactly as they do today.

In this activity the same call appears three times: v_2.a on the window's decor view, cast to ViewGroup, with a fresh a_2. It runs after the dirty state is set and before the map view fades in and has its touch controls disabled. It runs inside the warning-text update, but only when the visibility actually changed. It runs at the end of the GPS branch, after the name and detail fields are hidden. From how it is used, v_2.a probably begins a delayed transition on a scene root and a_2 is probably an auto transition. I will use TransitionManager.beginDelayedTransition with new AutoTransition(), and the imports change to match. I keep the arguments, the call order and the changed guard exactly as they are, so timing and behaviour should not move.

The same swap is needed in the note, contact, image, search, main and adapter code, plus the contact-pick callback. Some of those pass null, and that null must stay. The adapter used H0.f_2, which I am also treating as an auto transition, but that still needs a check. A test should confirm that changing the warning visibility starts a transition, and that repeating the same visibility does not.